Several test files each build their own "create a booking through the bookings edge function" request by hand, stamping a fresh clientRequestId and wrapping the payload in the action envelope. This copies the same logic across tests and lets it drift. One shared way to create a booking for tests is wanted, one that checks the call succeeded, so that failures surface clearly.

Right now TestBookings.create calls StandIn.function("bookings", …) with an action of "create" and the booking, passing AuthManager.accessToken(). Its event() and car() builders each put their own UUID.randomUUID() clientRequestId. PaymentTest has a private book() helper that does the same wrapping and adds the clientRequestId itself. EventBookingTest inlines the whole envelope. None of the copies shown check a success flag, so a failed create only shows up later, as a null bookingId or a confusing assertion.

I'm lifting PaymentTest's helper into StandIn as book(booking, userToken = AuthManager.accessToken()). It adds the fresh clientRequestId, merges in the caller's fields, and fails fast with the reply text unless success is "true". Keeping the nullable token lets the guest-prompt test pass null. TestBookings then only supplies booking fields and reads bookingId, so its UUID import and the per-builder clientRequestId go away. The car builder's random far-future date stays as it is. EventBookingTest and PaymentTest switch over too, both dropping their putJsonObject imports and PaymentTest also its UUID import. A test should still pin down that event() and car() return usable IDs.